On program guide pages that don't define jQuery's $, the cleanup script fails. The style-injecting part, which runs in the same load, never applies. The page should still get its injected styles whether or not jQuery is present, and the missing $ shouldn't break the whole script.

Right now programGuideWebview.loadUrl is given one javascript: URL. It starts with a run of jQuery calls: it pads .main-wrapper, #primary and .header-asset, hides thead and .cookiewarning, and removes #DW-SFToolkit and #dwpagemarkertooltip. The style-injecting function in js is appended after them. If a page doesn't define $, the first call probably throws a ReferenceError, and the appended function never runs, so no style is injected. The existing comment even admits the calls depend on $.

I'll put the jQuery block behind a typeof $ === 'function' check rather than splitting it into a second loadUrl. That keeps the single load the comment describes, and js runs no matter what. A try/catch would also work, but it would hide real errors inside the jQuery calls. The check only skips the block when $ is missing or not a function. I'll reword the comment to say the calls run only when $ is defined. dismissProgressDialog stays right after the call. A test should load a page without jQuery, check that the injected style element exists, and also check that a jQuery page still hides thead.